Rendering a month in the calendar is slower than it needs to be. For every day cell, the code works out the solar date of every festival and solar term all over again for that year and lunar year. Yet those dates depend only on the year pair, and they are the same for every cell in the month. The calendar should compute each year pair's festival dates once and reuse them, so that moving between months stays smooth. The festivals and terms shown on each day must stay exactly as they are.

Today the per-day data builder asks each `FestivalData` in `mFestivals` for its date with `data.getSolar(year, lunar.lunarYear)`. It then keeps only the festivals whose `solarYear`, `solarMonth` and `solarDay` match the cell. So a month grid runs the whole festival list's date conversion once for every cell, and that is probably lunar-to-solar arithmetic, not a cheap lookup. The result depends only on `year` and `lunarYear`. Most cells of a month share the same pair, with at most a second pair near the lunar new year. Nearly all of that work repeats.

I plan a memo on the `CalendarUtils` singleton. It maps each year pair to an array of solar dates, in the same order as `mFestivals`. The loop then indexes that array in place of calling `getSolar`. For the key I use a single int, `year * 10000 + lunarYear`, in a `SparseArray`. That avoids boxing and fits Android idioms. It is unique as long as the lunar year stays within 0–9999, and calendar years are well inside that range. A null result from `getSolar` gets stored in the array like any other value, and the existing null check still skips it. I index by position instead of keying on festival objects. That means the cache is only right if `mFestivals` never changes after it has been filled. I need to confirm where `mFestivals` is assigned. If it can be reloaded, for example on a locale change, the cache has to be cleared at the same point. The country filter is applied after the date match, so it stays outside the cache.

The cache grows by one entry for each year pair viewed. Even a lot of scrolling leaves that small. A test should check that the festival and term lists for days around lunar new year and around leap months match the uncached results. It should also check that a second pass over the same month returns the same lists.